Grid spacing in the Crystal geometry helpers can be written two ways today, as `getUnit(2)` or as `2.getUnit()`, and call sites mix them. We want one consistent, Kotlin-style form, `2.unit`, used everywhere, so layout code reads uniformly. Rendered spacing must stay exactly the same.

In `LicenseAgreement`, the spacer under the agreement checkbox uses `getUnit(2)` for its height. The gap between the Install and Cancel buttons uses `getUnit(1)` for its size. Elsewhere the same helper is called as an extension, `1.getUnit()`. Both forms produce the same grid unit, so the inconsistency is only in style. A Kotlin extension property, `n.unit`, reads most naturally for a dimension, much like `dp`. Picking just one of the two existing forms would still leave a call with parentheses where a property fits better.

In this file the work is limited to the import and the two spacer calls. The values 2 and 1 stay the same, and the Install button's `enabled = agree` gating is not touched. The old helper is probably going away, so every caller across the project has to move over. That includes fractional ones such as 0.75 and 0.5, which means the property must handle both Int and Double receivers. A test, or a visual check, should confirm that the computed dp values for whole and fractional units match what `getUnit` returned before.